The firmware update step's progress listener no longer matches the Nordic DFU library's callback signatures. The library now declares the device address as non-null in the progress, starting, completed and error callbacks. As a result, our overrides of DfuProgressListenerAdapter probably fail to compile against it. The listener should line up with the library again, and update progress, completion and failure reporting should behave exactly as before.

In NordicDFUUpdateStep, the adapter built by createDfuProgressListenerAdapter overrides four callbacks: onProgressChanged, onDfuProcessStarting, onDfuCompleted and onError. Each one takes deviceAddress as String?. The library now declares that parameter as non-null String, so our overrides probably no longer match. Kotlin does not allow the parameter's nullability to differ from the parent signature, so I have to make deviceAddress non-null on all four. I can't get around it by keeping the nullable type and suppressing the error. In onError, the message parameter is still nullable, so it stays String?. None of the bodies read deviceAddress, so nothing else in them depends on it.

The behaviour should stay exactly the same. Progress is still passed through unscaled as Running(0 to 100). Starting still emits Running(0f). Completion still emits Finished(identifier) and then onComplete. In onError, an error with the 0x1000 bit set still maps to HubConnectionLost, and every other code maps to FirmwareUploadError. The stream still ends with onComplete, not onError. The same library or Kotlin upgrade is probably behind changes elsewhere, such as peripheral identifiers becoming PeripheralIdentifier and the creator setters turning into properties. Those are handled separately. A test should call each callback with a concrete address string and check the emitted items and the stream ending. It should cover both branches of the 0x1000 check.